Two channel-screen bugs need fixing. Opening a search from the subordinate-channel list sends the user's current query region as the address instead of the upper-level channel's own area. The no-channel form also accepts a province and city when the district is still the "区县" placeholder. The search should keep the parent's address, and the form should ask the user to choose an address.

In SubordinateChannelActivity the search intent's "address" extra comes from `region`. That is whatever area is currently being queried, so a search launched after filtering carries the wrong area instead of the upper-level channel's address, which arrived in the activity's own intent. The fix is to forward `getIntent().getStringExtra("address")`. I should not try to reset `region`, because the list still needs it. The ChannelTest case that opens AddChanndlActivity should assert the address is "山东省济南市历下区" after a query, pinning that the query does not change it.

In NoChannelActivity the address check only rejects "---请选择---" or an empty string. A province plus city leaves the district text showing "区县", which slips through to the server. That check should also reject "区县". The test then changes: choosing only a province was expected to reach the server and get "该地区没有销售区域". Now choosing "山东省", "济南市" and submitting should bring up the "请选择地址!" title again. The earlier alert has to be dismissed first so the title wait sees a fresh dialog.